The follow and unfollow methods in the supplier model take two user numbers, but their parameter names do not say which is which. The fragment puts the supplier's number first and the logged-in user's second. The model's names suggest a different meaning, so anyone reading it can easily pass the numbers the wrong way round. The success callbacks also use an unclear parameter name that says nothing about the value. Please make the names say what each value is, and keep the fragment's explanatory comment in step. The order sent to the server and the result tags must not change.

Today `add_GuanZhu` and `edit_GuanZhu` in `SupplierModel` take `(pthGuerNo, pthAttNo)`. They pass both values straight through, in the same order, to the matching `RequestService` call. They then report `"关注"` or `"取消关注"` to `iSupplierPresenter.OnSucceedList`. In `SupplierFragment`, the caller sends the tapped supplier's `getPthUserNo()` first and `BaseAppction.loginUserBean.getPthUserNo()` second. Its comment explains that order in terms of the model's `pthGuerNo, pthAttNo` names. So the first slot is called `pthGuerNo` in the model, but what arrives there is a `pthUserNo`. That mismatch invites a caller or maintainer to swap the arguments.

The fix I want is purely a naming one. I will rename the pair to `(pthUserNo, pthGuerNo)` in both methods and forward them in the same positions as now. The first parameter then reads as the user number the fragment actually supplies. I deliberately do not reorder the arguments at the call site or in the `requestService` call. What the server receives in each position has to stay exactly as it is, and only the labels change. Swapping positions would look like the "obvious" fix for a confusing name, but it would change behaviour. Java parameter names carry no runtime meaning, so a rename keeps every caller working unchanged.

While I am in this file I will also rename the `onNext` parameter in every subscriber. The name `beansohmation` is unclear and appears in all eight callbacks. I will use `baseBean`, which matches its `BaseBean` type. Each callback still forwards the bean with the same tag string: "推荐供应商列表", "供应商列表", "关注", "取消关注", "供应商主页", "评论列表", "发表评论" and "评价列表". The comment next to the first one says the fragment drops a result whose tag does not match its case. So I must leave those literals byte-for-byte identical and only touch the variable name.

Something else has to change with this. The fragment comment that cites "pthGuerNo, pthAttNo order" will become wrong, so I will update it to name `pthUserNo, pthGuerNo`. Its description stays the same: supplier's number first, login user's second, and a followed row unfollows. I still need to check `ISupplierModel` and the presenter's `add_GuanZhu` and `edit_GuanZhu` declarations. The names there should probably match too, otherwise the same confusion just moves up a layer. The `RequestService` declarations are also worth a look. If their annotations or parameter names disagree with the new labels, I should find that out now rather than leave a fresh inconsistency.

As for edge cases, there are no new runtime paths. `onCompleted` and `onError` are untouched, so logging and error reporting behave as before. The only way to get this wrong is to accidentally swap `pthUserNo` and `pthGuerNo` in the forwarding call while renaming. I will check each of the two `requestService` calls against the old positional order.

A test should pin down the position of each value. Calling `add_GuanZhu("A", "B")` on the model should make `requestService.add_GuanZhu` receive `"A"` then `"B"`, and the same holds for `edit_GuanZhu`. The presenter should then get the bean with the tags "关注" and "取消关注" respectively. A companion check on the fragment's click path should confirm the supplier's number still arrives first. Together these guard against any future "cleanup" that reorders the arguments to match the names.